The survey data-access class is hard to read and maintain. It returns and stores types under short, unclear names: single letters for the reactive stream types, the requery entity store, query tuples and order expressions. It also implements the survey DAO contract from the old database interface, which the rest of the data layer is moving away from. I want this class to use the descriptive reactive and requery type names and to implement the survey DAO of the renamed data-store interface. Its queries, filtering, ordering and counting should behave exactly as they do today.

Right now SurveyDaoImpl implements EventsDatabase.SurveyDao. Its signatures use l<List<Survey>> for loadSurveys, io.reactivex.a for saveSurvey and deleteSurveys, and s<Integer> and s<Date> for countSurveys and findEndDate. The store field and constructor parameter are typed b<Object>. The tuple loops cast each row to am, and ORDER_FIELDS is declared as k<?>[]. None of these names says what the type is. Someone reading loadSurveys has to already know that l is an observable and am is a row tuple to follow the code.

The need comes from the surrounding work. A data-store interface, EventDataStore, now declares the DAO contracts using Observable, Single, Completable and Maybe. Sibling implementations such as SessionFavoriteDaoImpl and TrackRepository are moving to it, typed against ReactiveEntityStore<Object>. If this class stays on EventsDatabase.SurveyDao with the old type names, it stops matching the interface the database wires it into. So the contract has to change here too, not only the spelling.

I keep the change to types and the implemented interface. The query chains stay as written: the call names such as a_, a, g and Single.b, the survey-id collection into a HashSet, the TITLE-then-START_DATE ordering, and the distinct counting in countSurveys. The mapping for each type follows the imports: l becomes Observable, s becomes Single, io.reactivex.a becomes Completable, b becomes ReactiveEntityStore, am becomes Tuple, k becomes Expression, and the empty attribute arrays use io.requery.meta.QueryAttribute. I considered also giving the fluent calls descriptive names. But those method names belong to the library types, and touching them would mix a behaviour-risking rewrite into what should be a pure naming change.

The edge cases are ones where a rename could quietly break the build or change meaning. The Tuple cast inside the iterator loops has to stay a cast to the same row type, so item.a(SurveyAnswer.SURVEY_ID) still resolves. The return statement in findEndDate must keep the same Single factory call. Once the short import k goes away, any array creation that still spells k, such as the ORDER_FIELDS initializer or the select in countSurveys, needs a look. The same goes for any other leftover short name, so that nothing still refers to a type that is no longer imported. CollectionCasts stays imported and used as before.

Beyond this file, the rest of the set has to move together. The new interface file declares the DAOs, and every other implementation has to switch from EventsDatabase to EventDataStore. The code that constructs SurveyDaoImpl and hands it a ReactiveEntityStore<Object> probably needs the matching type. Whatever still references EventsDatabase.SurveyDao also needs checking, so that it now points at the new nested interface.

A test should pin the unchanged behaviour. loadSurveys for an event and session should return only surveys of that event that have answers for that session, sorted by title and then start date. countSurveys should count three answers to one survey as one. saveSurvey should clear that survey's old answers while storing the new votes. deleteSurveys should remove matching surveys and their answers. findEndDate should return the expected end date for an event. Running these against an in-memory store before and after the rename would show that only the names moved.